When a news article is favourited or saved for offline reading, the background save can close the database that the screen itself is using. Paging through articles while the save runs can then fail on a closed database. The save should finish without disturbing the screen's reads.

At present the background worker in NewsContentActivity downloads the article body, then gets a database from the shared mDatabaseHelper and inserts the row into news_context_sztv. The code after the insert probably closes that database. A helper hands back the same database object on each call, so closing it on the worker thread also closes the object the UI thread uses when the user changes page. A read during that window hits a closed database. The same pattern exists in a sibling copy of this activity, which inserts with a userId, so both need the same fix.

The smallest fix is to give the worker its own DatabaseHelper built from NewsContentActivity.this. Then the worker only closes its own database. Leaving out the close would leave a connection open, and adding locks around the shared helper touches far more code. Two helpers writing to one file could still contend. I should check that the worker's close covers the new helper, so no helper leaks. A test should page through articles while a favourite save runs and expect no closed-database error, with the row saved.